The picture detail screen only shows the likes and comments that arrived with the search result, so they are often stale or empty. It should load them fresh from the server, list them under the picture with a line that opens all comments, and keep the loaded picture available by id.

Right now MWTAssetManager holds pictures only as keyword search finds them. getAssetByID reads from the assets map, and nothing else ever writes into it. The header view asks the server for image detail only when the picture is a user's picture, and even then it uses the reply just for author, time and avatar. That means likes and comments stay at whatever the picture carried when it was opened. I plan to fetch detail for every picture, copy the like and comment lists and totals onto the asset, and redraw them. The reply arrives later, so I drop it if the view has moved on to another asset. Asset objects are shared through the manager, so writing onto the asset makes later lookups by id see the fresh data.

The manager also needs a small package-level remember(asset) method that puts a picture into assets whenever its detail loads by some other route. It skips a null asset or a null assetID so the map never gets a null key. Which caller uses it still needs a look. Tests should check that a loaded picture can be found with getAssetByID, that comments from the server appear under the picture, and that the footer line opens the full comment list, just as the comment area does.